The data-binding class for the basemaps screen is hard to read and maintain because its lifecycle methods and the binding-component type have short, opaque names such as U, c0, e0, h0, n0 and j0, plus a component type called d_2. Anyone reading or debugging it has to guess which method runs the bindings, which one invalidates them and which one reports pending work. The overridden methods and the component type should carry the descriptive names of the data-binding library's public API, consistently across all binding classes. Runtime behaviour must stay exactly the same.

Right now BasemapsBindingImpl takes a d_2 binding component in both constructors. The private constructor ends by calling e0, which sets mDirtyFlags to 2L under a lock and then calls j0 to schedule a rebind. U snapshots mDirtyFlags and does the binding work. c0 reports whether mDirtyFlags is non-zero. h0 always returns false. n0 accepts variable 4, the basemaps view model, without storing it or scheduling a rebind. These are the standard binding lifecycle hooks under names that say nothing. I am giving them their proper meanings: d_2 becomes DataBindingComponent, U becomes executeBindings, c0 hasPendingBindings, e0 invalidateAll, j0 requestRebind, h0 onFieldChange and n0 setVariable.

Every one of these except d_2 and j0 is an @Override, so renaming them in one class is not enough. ViewDataBinding and the intermediate base classes, here ButtonRecyclerBinding, have to declare the same names, and every sibling binding class has to move with them or it stops compiling. ConstraintBindingImpl, ItemBindingImpl, MarkupLayersBinding and StatusItemBinding are part of that set. Adding readable wrappers that delegate to the short names is the other option, but it doubles the surface and leaves the short names in use, so a straight rename is cleaner. I am keeping ViewDataBinding.g0 and J untouched for now so the scope stays limited to the overridden lifecycle methods and the component type.

One subtlety is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the declaration it overrides. Here the body just returns false, so nothing changes in this class. Whatever in the base class invokes it still needs a look to confirm it passes arguments in the new order. A test should pin that behaviour is unchanged. A freshly constructed binding should report pending bindings, because the constructor's invalidateAll sets the dirty flag to 2. onFieldChange should still return false, and setVariable should return what it did before for variable 4 and for other ids.